The calendar screen that shows the remote liturgical page in a WebView handles its interstitial ad through types and methods with unclear single-letter names, such as a field of type k4.a_2 and callbacks named c, d, f, g and h. Nobody can tell from the code which is the ad, the request, the load callback or the show callback. I want this screen to use the Google Mobile Ads SDK's own public interstitial API. The ad should load, show on back press and then close the screen exactly as it does today. The other ad screens are moving the same way, and this one should match them.

Today loadInterstitialAd builds a request as new f_2(new f_2.a_2()) and calls k4.a_2.b with the activity, the admob_interstitial_id string and an anonymous k4.b_2. That callback's d(Object) casts the result into interstitialAd, and c(j_2) sets the field to null. On back press, if interstitialAd is non-null, the code attaches a g2.c_2(1) whose f() reloads and finishes, whose g(b_2) only finishes and whose h() clears the field, then calls e(this) to show the ad. Otherwise it goes back in the WebView if it can, and falls to the else branch if not. The behaviour is fine. The trouble is that none of these names say what they are, so the ad flow can't be read or checked against the SDK's documentation.

The right fix is to use the SDK's real names: AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback (onAdLoaded, onAdFailedToLoad with a LoadAdError), and setFullScreenContentCallback with a FullScreenContentCallback (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, onAdShowedFullScreenContent), then show(this). I don't want to wrap the unclear types in a helper or just rename them locally, because the other activities are converting to the same SDK classes. With the typed onAdLoaded the cast from Object also goes away. The branch order and the finish/reload decisions stay exactly as they are, only renamed. The doc comments still talk about d, c, f, g and h, so they probably need a look so they match the new method names.

Edge cases hold as before. If the load fails, the field is null and back press falls through to WebView navigation. If show fails, the activity finishes without a reload. Once the ad is shown the field is cleared, so a second back press during or after the ad skips the ad branch. Dismissal starts a new load, but then finishes the activity straight away, so the new ad probably never gets used here. I'm keeping that as it is. I'm also giving PageWebViewClient a field that holds the enclosing activity, probably so code reached from the client can refer to it by name. Its uses still need checking.

A test should pin down these points. A successful load stores the ad and a failed load clears it. Back press with an ad sets the content callback and shows the ad. Dismissal triggers loadInterstitialAd and finish, and a show failure only finishes. Shown clears the field. With no ad, back press calls webView.goBack when canGoBack is true.